The location camera code refers to MapLibre's map and transform through single-letter names: f for the map type, l for the transform, and methods d() and h(). This makes it hard to read and hard to keep in step with the other camera classes. The wanted outcome is that it uses the descriptive map, transform and camera names the surrounding navigation code is moving to. Behaviour stays exactly the same.

LocationRenderer holds the map as an f and the transform as an l. On each location update it returns early unless it is enabled and cameraMode is 24 or above. Otherwise it reads the current position with transform.d(). It picks the fix's bearing for mode 34 when the fix has one, 0.0 for mode 36, and the current bearing for every other case. It then pushes the new position through transform.h(map, …, null) and runs invalidate. The other camera classes (CameraController, CameraMove, CameraHelper, FollowTransition, CameraIdleListener) are switching to MapLibreMap, map.transform, getCameraPosition and moveCamera, so this file has to follow. If it keeps the old types it would no longer line up with them and probably would not compile.

The fix is purely a rename. The imports become MapLibreMap and Transform, the field and constructor types change, d() becomes getCameraPosition() and h() becomes moveCamera(). I keep the bearing logic, the early return, the null padding and the null callback untouched, and I do not restructure anything. A test should confirm that modes below 24 leave the camera alone, that mode 34 uses the fix bearing only when hasBearing is true, that mode 36 sets north up, and that zoom and tilt carry over from the current position.